The toolbar's buttons row is a class called `ToolbarView2`. Its name says nothing about what it does, and it is easy to confuse with `ToolbarView`, the container that holds it. Rename it so the name reads as the buttons view it is. Every user of the class should refer to it by the new name, and behaviour should stay exactly the same.

In this presenter, when the IME lifecycle tears down, the code walks the children of a view group. For the first `ToolbarView` it finds, it takes its `toolbarButtonsView` field, null-checks it and clears `setOnAnyButtonClicked`. The field is already named for what it holds, but its type is `ToolbarView2`. That number suffix hides the fact that this `ConstraintLayout` lays out the row of buttons with a "more" overflow. It also makes it look like a second version of `ToolbarView`.

I'm renaming the class rather than adding a wrapper or alias, so the name matches the field everywhere. In this file that means only the import and the local variable type change; the loop, the break and the null listener stay as they are. The class file moves, and its constructor is renamed to match. Every reference has to switch, including casts, constructor parameters, fields and KDoc links: `ToolbarAction`, `ToolbarButtonHandler`, `ToolbarView`, `SwitchAction`, `PopupPositionListener`, `ButtonClickListener`, `TooltipLambda` and `ToolbarScreenStateListener`. I still need to check for references through reflection or string names. Success means everything compiles and the existing toolbar behaviour stays the same.